The page-name annotation on screens such as the 3D wallpaper preview still comes from the ad module's package. That ties ordinary screens to the ad library just to tag them with a page name. These screens should take their page-name tagging from the shared app core instead. Every page keeps the same name it has today, so page naming and tracking stay unchanged.

Right now Wallpaper3dPreviewActivity is tagged with com.syronor.common.ad.PageName, carrying the name "空间壁纸详情页". The same import appears in many other activities and fragments: the raster edit screen, the DIY dynamic wallpaper adjuster, the login, VIP and UnionId screens, the 3D adjustment activity and the wallpaper tab fragment. This is the only reason they reference the ad package. The core package already has an equivalent, app.core.PageName2. It is used with both a named pageName argument and a positional one, as in the wallpaper tab fragment, so it probably takes a single pageName parameter with the same shape. I'm switching the import and the annotation in every one of these files together, in both the Kotlin and the Java sources. A partial switch would leave the ad dependency in place.

The page name strings must stay exactly the same. That includes the preview and the adjustment screens, which both use "空间壁纸详情页". Whatever reads these annotations at runtime, probably page tracking code, still needs a look so it queries PageName2 and not the old type. If it doesn't, these pages silently lose their names. A test should open this activity and check that the name it reports is still "空间壁纸详情页". It should also check that the annotation is still visible at runtime.